The family-list test for tile 113 only proves that families are fetched, listed, and opened by code. It never tries searching. On the first visit, the search box needs to work too. Once the fetched families are indexed, an empty query should list both families and "kumar" should narrow the list to one. Users search on their first visit, so a search that only works on later visits is a real bug.

The current test logs in and opens the family list. It checks that family 301 is stored with "Meena User" as the female member and finds the "User family" row, which may be at position 0 or 1. Then it taps that row and waits for ViewFamily. Nothing touches search. A search index built only from cached data, or built before the fetch finishes, would return nothing on the first visit and the test would still pass.

I'll add the search check to this same first-visit test, between finding the row and tapping it. Indexing happens after the fetch arrives, so I'll use AppTestSupport.waitFor until the empty query gives 2 results and "kumar" gives 1. Then I'll run the empty search again to restore the full list and assert 2. Filtering can reorder rows, so I have to recompute which row holds "User family" before the click. That click still has to reach ViewFamily. The class comment should also say "browse and search". The Screens.search helper probably still needs to be written or checked in the shared screen utilities.